Our Robolectric screen tests read a view's text in many places by finding the view, casting it to TextView and converting getText() to a string. Some test classes keep their own private helpers for this, which differ slightly. Reading a label's text, or several labels joined, should be one short, consistent call everywhere, so assertions stay readable.

Across the tests, asserting a label means writing ((TextView) x.findViewById(id)).getText().toString(), whether x is an Activity, a row View or a view holder's itemView. LedgerStockFragmentTest has its own private text(row, id) and joins five fields with spaces by hand. WeightListActivityTest builds the same kind of space-joined string in a private row() loop. WeightListActivityTest already calls Screens.text(activity, id), so the shared helper exists for activities. I am extending it rather than copying another local helper into each class. It needs a View overload and a varargs form that joins the texts of several ids with single spaces, matching what the two private helpers produce now. Once that is in, the local helpers and the unused TextView imports come out of every test that used the cast.

In this adapter test the enterprise name and disposition type assertions, including the one on position 0, become Screens.text calls on itemView with unchanged expected strings. One edge to handle is a missing id: the old cast would throw a NullPointerException, and the helper should fail at least as loudly. The existing assertions already pin down the behaviour. If any expected string, such as "乙处置公司", stops matching, the helper is reading or joining text differently from the inline code it replaces.